The local boolean in doUninstallProcess that records whether the package has an active device-admin component is named canGrayUninst. That name says nothing about what it holds and misleads anyone reading the uninstall flow. Rename it so it clearly says it means a device admin was found, with no change in behavior.

In doUninstallProcess I call ComponentResolver.findDeviceAdmin for the package and keep whether the result is non-null in canGrayUninst. That flag decides two things. The first is whether mDeviceAdministratorAppInfo gets a new AdminRequest or null, and the comment says onActivityResult relies on that. The second is whether I launch the system screen so the user can deactivate the admin before uninstalling. The current name hints at some uninstall capability. What it really holds is whether the package has a device admin component, so readers have to work out its meaning from the assignment.

I'll rename it to hasSystemAdmin and update both places that use it. The name states the fact being tested, not what we do with it. Its scope is the method, so nothing outside it changes. No test is needed for a rename. The existing behavior around AdminRequest and the admin screen should stay exactly as it is.